When an activity sync fails, for example because the backend cannot be reached, the caller is told about the failure but nothing tries again later. A background sync should be scheduled that runs once the device is online, so activities added on the server in the meantime still arrive.

Today the catch block in syncActivities only logs the failure, switches to ServiceLocator.dispatcher and invokes callback(Failure(sync.errors().map(t))). No follow-up work is queued. MainOnFailureCoroutine is probably meant to deliver that Failure and then schedule the background activity sync. But its constructor only accepts a JamesActionFunction, while syncActivities holds a plain Function1 over Result<PritavexLoginResponse>. I will widen the constructor parameter to that function type. That also removes the cast in create(). I prefer this to wrapping the callback in a JamesActionFunction just to satisfy the signature. Since the class is a SuspendLambda, the catch block can hand it directly to withContext, with an unchecked cast to a suspend CoroutineScope block.

The worker must then do a real refresh. Right now it calls interactor.syncActivity("Worker"). It should call sync.syncActivities(SyncReason.BACKGROUND_WORKER) instead, and syncActivities should also call fetchLogin(null) after fetchActivities, as refreshActivities does, so server-side changes come in and not just pending uploads.

A Robolectric test should pin down two things. First, that with the backend down, a sync on entering the foreground puts unique work under SyncType.SYNC_ACTIVITIES.workName. Second, that once the backend is back and the network is reported as validated, an activity the coach adds on the backend reaches Anna. Because WorkManager and AppInitializer are process-wide singletons, the sign-in helper has to clear them when they belong to an earlier test's application. Otherwise workers run against the wrong context.